Calling the platform service bind more than once leaves the earlier binding attached, so connections pile up and leak. Unbinding twice also tries to unbind a connection that is already released. Each bind should replace any previous binding, and unbinding should leave nothing behind.

Right now bindConnection builds a new StartGameConnection and writes it over the static connection field without ever releasing the old one. The earlier ServiceConnection stays bound and can no longer be reached. unBindConnection calls unbindService whenever connection is non-null but never clears the field afterwards. A second unbind therefore targets a connection that is already gone and only survives because the exception is caught. Its comment claims the field is null only before the first bind, and that stops being true once I clear it.

My fix is to have bindConnection call unBindConnection(mContext) before it creates the new connection, and to have unBindConnection set connection to null after the try/catch whether or not unbinding succeeded. That way one path owns the release, instead of a separate check in bind. One edge case remains: an unbind through a different context than the one that bound can still throw. That is caught and logged, and the field is still cleared. I also update the comment. A test should bind twice, then unbind twice, and check that only one connection is live and that the second unbind reaches the null branch.